The guidance test that taps the via option in the route spot dialog gets at the row through a data-binding lookup and a generated binding class. That is fragile and hard to read. The test should tap the via row directly, and still check that guidance switches to a new route and returns to the map screen.

Right now the test waits for SelectRouteSpotDialog to appear and then finds the dialog's via icon. It takes the icon's parent view and passes it to DataBindingUtil.getBinding. It casts the result to SelectRouteSpotDialogBinding so it can call performClick on viaSpotLayout. That only works if the parent view is the root of a bound layout and the binding class keeps that name and field. The test is coupled to generated binding code it does not need. The icon's parent is the via row, so clicking that parent view directly reaches the same target with no binding cast.

I'll add a short comment saying the via row, which holds the icon, is the thing being tapped. I should confirm in the dialog layout that the icon's direct parent really is the clickable via layout and not some wrapper in between. If it is a wrapper, performClick would fire nothing and idleUntil would just hang. The rest of the test stays the same. It still waits for getGuidanceRoute to differ from the old route and for ShowMapFragment to be current, and then it inspects the route section.